A few local variable names in the goods detail fragment say nothing about what they hold, or are misspelled. The parsed original price string is called `ss`, its split pieces are `strings`, the temporary list of bid rows built in `setRecordList` is `list1`, and the WebView cache directory path is `appCaceDir`. Anyone reading the price-visibility logic or the record refresh has to stop and work out what each one means. I want these given clear, correctly spelled names so the code reads on its own, with no change at all to how the screen behaves.

In the data-binding method, the fragment reads `originalPrice` from the JSON into `ss` and splits its trimmed value on the dot into `strings`. It hides `tv_oldMoney` when the two parts are "0" and "00". With two parts that are anything else, it shows it. With a single part, it hides it only when `ss` equals "0" and leaves visibility alone otherwise. The `ss` and `strings` names hide that this is a price and its integer and decimal halves. In `setRecordList`, `list1` collects new `BidRecordEntity` rows before they are copied into the adapter-backed `list`. Sitting next to `list`, the name `list1` is easy to mix up with it. In the WebView setup, `appCaceDir` is just a typo. I'll rename these to `originalPrice`, `priceParts`, `records` and `appCacheDir`.

This is a pure rename of locals, so I'm not rewriting the parsing itself, for example by comparing the value numerically. That would change behaviour for inputs like "0.0" or "00.00", which today fall outside the hide rule. The surrounding comments document those exact rules, so they stay as they are.

A few details need care. The single-part check compares against the untrimmed string, not against the first part. That must stay true after the rename, so the check becomes `"0".equals(originalPrice)`, not a check on `priceParts[0]`. The name `originalPrice` matches the JSON key. It is only a local variable, and I should make sure it doesn't shadow a field of the same name in the fragment. `records` must not touch `list`. The comment says that list instance is refilled in place because the adapter holds the reference, so `list.clear()` and `list.addAll(records)` stay. All four variables are local to their methods, so no other file changes.

Behaviour shouldn't change, so any test should confirm the visibility outcomes stay the same. "0.00" and "0" hide the old price. A two-part non-zero value such as "12.50" shows it. A value like "0.0" also shows it, since its decimal part is not "00". A single-part value such as "5" leaves visibility unchanged. For bid records, only the first three entries should still appear, and the adapter should be created once and then notified on later updates.